The quiz results screen code is written against opaque names such as m_2, p_2, g_2, J, A and e. Nobody can tell what a composer call does or what the lambda returns without tracing it. The view model is also imported from the quiz package, while the rest of the screen expects it elsewhere. The results screen classes should use the real Compose runtime and Kotlin types and method names, and take the view model from its proper location. Behaviour must stay exactly the same: same skip rule, same showResult call.

QuizResultsContentLambda is a two-argument composable lambda. It casts the first argument to a composer and reads the second as an int. If intVal2 & 0xb equals 2 and the composer reports it may skip, it skips to the group end. Otherwise it calls ResultScreenKt.showResult with the fragment's view model, the quizResult from the nav args, a NavigateBackAction and the composer, passing 64 as the changed flag. It returns the unit singleton either way. The trouble is that the lambda, composer and unit types and the composer calls go through meaningless aliases. It also keeps a dead composerKey local that is never used.

I'm switching to Lambda and Function2, overriding invoke, and casting to Composer. A() becomes getSkipping(), e() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The unused composerKey goes away. The QuizResultsViewModel import moves to app.viewmodel. I considered keeping the aliases and only adding comments. But the scaffold lambda, the fragment and EntryRowContent are moving to real names together, and a mix of both styles would be worse than either.

The skip condition and the 64 flag must stay bit-for-bit the same, because Compose relies on them. QuizResultsFragment now holds viewModel$delegate as Lazy and navArgs$delegate as NavArgsLazy, so the getValue() calls should still resolve. showResult's signature still needs a check against the relocated view model type. A test should compose the results screen and confirm the result renders and the back action navigates. A recomposition with unchanged inputs should skip and still return Unit.